Opening a drawing sheet (.dft page) in the editor does not bring the whole page across faithfully. Arcs come through as full ellipses instead of the partial arcs they are on paper. Separately, multi-part MTEXT notes in DXF files arrive in the editor incomplete or with words run together at the chunk boundaries. For example, a note split as "NOTE: ALL EDGES " and "BROKEN 0.5" should read "NOTE: ALL EDGES BROKEN 0.5". Circles, arcs, lines and notes should all reach the editor as drawn, because people edit and re-save these sheets and anything lost on import is lost for good.

On the EMF side, the arc record today takes only the bounding rectangle and hands it to ellipse, which always walks 48 steps round the full 2π. The start and end radial points that follow the rectangle in the record are never read, so every arc becomes a closed ellipse. On the DXF side, the editor's reader keeps just the first group 1 value of an MTEXT and drops every group 3 chunk. Both readers also trim every value line, and that strips the trailing space a chunk can legitimately end with.

For the arc I want the parametric angle where each radial from the centre crosses the ellipse. That is an atan2 with the axes scaled by the rectangle's other dimension, so non-circular rectangles work too. The sweep runs from start to end counter-clockwise on screen, which is GDI's default. In y-down coordinates that means a negative parametric sweep. When start and end coincide the sweep comes out at zero or below, and adding 2π turns it into a full ellipse, which matches what GDI draws. The shape must not be closed, and the point count should scale with the sweep so short arcs are not oversampled. I keep a floor of two segments. The plain ellipse overload keeps its old behaviour by delegating with 0 and 2π.

For MTEXT I cannot insert separators between chunks, because chunks split mid-word ("fir" / "st"). Concatenating group 3 values in order and then group 1 is right, but only if nothing is trimmed out of text values. Dropping trimming altogether would break code lines and numeric values. So I skip trimming only for values whose code is 1 or 3. DxfFile.read pairs lines, so it knows the code directly. DxfReader reads line by line and has to infer the code from parity: the previous line is a code when the list size is odd. The viewer-side ReadersTest chunk boundary should move so a trailing space in a group 3 value is actually exercised.

The editor-level tests pin both paths end to end. The first is a 100 × 60 mm page built from an ellipse, an arc and a move/line pair, written into a compound file as page.dft and opened in Editor. It checks that the circle lands at (30, 40) with radius 10 after the y flip. It checks that the arc is open, starts at x 80 and ends at x 60, and spans y 40 to 50, so it went over the top rather than under. It also checks that the line 3 mm below the top leaves ink compared with the empty row 4 mm lower. The second opens a DXF MTEXT and asserts the joined string, trailing space included.